The helper that copies content from one URI to another returns false on any failure, but when a failure happens partway through, the input and output streams it already opened stay open. They should be closed on failure too, so a failed copy doesn't leave file descriptors or resources dangling.

Right now the copy opens `inStream` and `outStream` through `context.contentResolver` inside the try. Both are wrapped in `checkNotNull`. It then loops over a 32768-byte buffer, and on the success path it ends with `inStream.close()` and returns true. The catch on Throwable only returns false. The streams are local vals scoped to the try, so the catch can't see them. If `openOutputStream` fails, or the copy loop throws, whichever streams were opened are never closed.

I'll hoist both into nullable vars declared before the try and assign them inside it. In the catch I close them with safe calls, output first, then input. Each close gets its own inner try that swallows errors, so one close failing doesn't skip the other and the function still returns false instead of throwing. That keeps the "never throws" contract stated in the comment. I'm choosing this over `use {}` because it leaves the existing success path and its close calls as they are. A test should make the output open return null, or make a write throw, and check that the input stream gets closed and the result is false.